The web service designer window misbehaves when it is closed and reopened. Each reopen stacks another design surface into the window and drops the boxes already placed. The window also lacks the document-area frame type the window system expects. Reopening should show the same canvas with its boxes intact.

Right now componentOpened builds a new DesignerPane and wraps it in a new JScrollPane on every open. componentClosed removes nothing, so each reopen adds one more scroll pane to the layout, and the canvas field is replaced, which loses the boxes. The simplest fix is to create the canvas only on the first open: if canvas is already set, return early and keep everything as it is. I could instead tear the pane down in componentClosed and rebuild it each time, but that throws away the user's work, which is exactly what we don't want. Separately, the mode is created with frame type "multiView". The document-area type is "multi_view", so this string has to change both here and in WSJavaSources.

A test should open the designer from its menu action, add a box, close it and reopen it. It should then check that it gets the same TopComponent back, that there is exactly one DesignerPane, that the box's labels are still there, and that the mode's frame type is "multi_view".